SignInTask only works with PhoneVerifyViewModel and reports success through an unclearly named call on that model's loginLiveData. It should work with any view model built on the shared base and signal a successful sign-in in the same way other screens report results.

SignInTask currently takes a PhoneVerifyViewModel and imports SessionStore and ActivityAction from the app.session and app.task packages. When the response carries a non-null token, it stores the token, marks the session as logged in, and calls loginLiveData.j(0). The meaning of j is unclear, and the concrete field type ties the task to the phone-verify screen. I will type the field and constructor parameter as BaseViewModel and post 0 through its result LiveData with setValue. I use setValue rather than postValue on the assumption that onPostExecute-style code runs on the main thread, though that still needs checking in ActivityAction.

The imports move to session.SessionStore, tasks.ActivityAction and base.BaseViewModel. That relocation probably happened elsewhere, and I need to confirm those packages exist. Two things also need a look. First, BaseViewModel must expose a public result LiveData that accepts an Integer. Second, any observer that listened to PhoneVerifyViewModel.loginLiveData now has to observe result instead. Every caller that passes a PhoneVerifyViewModel should still compile, as long as that class extends BaseViewModel. A null token should still leave the session untouched and emit nothing. A test should pin down two cases: a non-null token sets the token, sets loggedIn to true and emits 0 on result; a null token emits nothing.